The transaction history job test stops once the emptied single-payment list shows zero items. It never checks that the user can refresh the history. A payment made while the screen is open should appear when the user pulls down on the list. We want the test to cover this, so that a broken pull-to-refresh on the history screen gets caught instead of going unnoticed.

Today the test waits until the single list, history_single_list, reports an adapter itemCount of 0. Then it moves on to the recurring tab. To cover refresh I'll start a new payment through the existing initiate helper with the cookie and a 7.00 "Books" description. Then I'll pull the list down the way a user would. I'll dispatch a down, move, move, up sequence of MotionEvents at the horizontal centre of the list to the page container. I reach that container as the parent of history_single_make_payment_btn, so the touch goes through the swipe_refresh_layout's own interception and I don't call its refresh listener directly. Calling the listener directly would skip checking that the gesture is actually wired up.

One catch is that Robolectric renders no frames. The SwipeRefreshLayout spinner animation never finishes, and that animation end is what notifies the listener. So after asserting isRefreshing is true, I'll find the child whose simple class name is CircleImageView and invoke View's onAnimationEnd on it through reflection, as a frame would. After that, idleUntil should see itemCount reach 2, and the assertion pins down that value, presumably the new payment plus a header row. The recurring-tab checks stay after this.